Several payment-related identifiers spell "Courier" with a Cyrillic "С" in place of the Latin C. This covers the courier-card type constant, its preference key field, and the getter and setter for the courier-card flag. The payment manager's instance accessor has the same problem in its "Instance" spelling. The names look right but cannot be found by typing them, so every caller has to copy the odd character exactly, and a warning comment exists only to explain this. All of these should use plain Latin letters, and callers should keep compiling and behave as before.

Right now PaymentTypesData declares CARD_СOURIER_TYPE (value 5), a private CARD_СOURIER key holding "card_courier", and getCardСourierFlag/setCardСourierFlag, all with a Cyrillic С. A Javadoc line warns that every reference must use the same character. The code works, but it is a trap. Anyone who types the name gets an unresolved symbol, search misses it, and the comment only documents the workaround instead of removing it. PaymentManager.getInstanсe has the same issue with a Cyrillic letter.

I want real renames to Latin spellings, and I'll drop the warning comment. I considered adding Latin aliases that delegate to the old methods, but that keeps both forms alive and the confusion with them. This is internal application code, so I'll update every call site instead. Those are PaymentChooseDialogFragment's case 5 check, and in PaymentTypesRequest both the reset to false and the case 5 set to true. Every caller of getInstanсe needs the same update, and I still need to look for any other references across the project, because an unconverted Cyrillic caller will simply fail to compile. That is at least loud.

The stored preference key is the string value "card_courier", which is already Latin, so existing saved flags keep reading correctly after the rename. Only identifiers change, and the constant's value stays 5. The order in which getPaymentTypes builds its list stays the same, and so does the courier setter's missing remove step. A test should set the courier flag through the new setter and check that getCardCourierFlag returns it. It should also check that getPaymentTypes includes CARD_COURIER_TYPE with value 5, and that a value stored before the rename under "card_courier" is still read.